In BaseActivity, the tip dialogs for auto-dismiss failures, progress and auto-dismiss warnings set their icon with bare numbers: 3, 1 and 4. A reader cannot tell which icon each number means without looking inside QMUITipDialog. The numbers could also drift from the library if its values change. Each dialog should clearly state which icon it uses: fail for the error tip, loading for both progress dialogs, and info for the warning. What users see should not change.

Right now showAutoDismissTip passes 3 to QMUITipDialog.Builder.setIconType. Both progress-dialog methods pass 1. The non-cancelable one is the method that calls builder.create(false). showAutoDismissWarning passes 4. The rest of each method stays the same: dismiss the old dialog, build a new one, set the tip word, create it, show it. The only thing wrong is readability. The intent is hidden behind integers, and those integers only mean something because of how the library numbers its icons today. QMUITipDialog.Builder exposes named icon-type constants, so I'll use ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO instead.

I'm using the library's own constants rather than declaring local ones in BaseActivity. Local copies would just repeat the same magic numbers and could still fall out of step with the library. Before I switch, I need to confirm in the QMUI version we use that FAIL is 3, LOADING is 1 and INFO is 4. If they match, the icons look exactly as they do now. If one doesn't match, the screen would show a different icon, and that is the thing to watch for. Other classes that call setIconType with literals probably deserve the same cleanup. A quick search will tell. No new test is really needed for this. At most, a check that each dialog still shows the same icon type would pin down that nothing changed.